The insert method on the database adapter is still called insertTest, as if it were a leftover test helper, even though it is the real path for saving an item, quantity and unit price. It should carry a name that says what it does, so callers and readers aren't misled.

Right now DataBaseAdapter exposes insertTest(String item, int quantity, float unitprice). It builds a ContentValues row for the user table and returns the new row id, or -1 when SQLiteDatabase.insert fails, or 0 if it catches an exception itself. The class Javadoc also says callers must call open() before insertTest. Nothing about the behaviour is wrong. Only the name is, and it suggests throwaway code. I'm renaming it to insertItem and keeping the signature, the try/catch and the return values exactly as they are, so callers see no difference except the name.

Every call site has to follow. AddItemActivity calls it right after dbadapter.open(), and its comment names the method, so both the call and the comment change. The class Javadoc needs the same update. I'll search the project for any other references, since I'd rather rename cleanly than keep a deprecated alias. While I'm tidying names, the BootCompleteReceiver locals downloader and recurringDownload describe a download that isn't happening, so they become alarmIntent and recurringAlarm. Its PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT. A test only needs to confirm that insertItem still returns a non-negative id on a successful insert after open().